In RescheduleEventAction.performAction, the result is held in a local called z, which says nothing about what it means. The local should be renamed so that the success or failure of the reschedule is clear to readers, with no change in behaviour.

Right now performAction calls EventNativeController.getInstance().rescheduleEvent with the fragment, the moved event, the new date's time, and an optional minute offset. That offset is worked out from deltaPixels divided by fragment.getHourHeight(), times 60, and rounded by GeneralUtils.roundToNearest15. If the call returns, the method records true; if it throws, it logs through NativeCalendarDayFragment.logger and records false. The local that holds this is named z, so a reader has to trace both branches just to learn that it means "the event was rescheduled".

I'll rename it to rescheduled and keep everything else as it is. That means the same try/catch, the same null check on deltaPixels, and the same return value. I could return directly from inside the try and the catch, but a rename alone keeps the change small and easy to review. Nothing outside this method depends on a local's name, so no other code needs to change. Existing tests should still pass as they are. If any test is added, it only needs to confirm that a throwing controller gives false and a normal call gives true.